The test suite opens the app's database in many separate ways. Some tests construct the adapter inline, some keep private helpers, and some use wrappers borrowed from other test classes. Tests should reach the database one shared, consistent way, so that the setup stays uniform and easy to maintain.

Right now `writeDay` in CalendarTestBase builds `new DBAdapter(RuntimeEnvironment.getApplication()).open()` inline. SingleViewTest has its own private `db()` doing the same thing. RandomVersesTest and DataSetupTest construct the adapter inline. LiveCalendarTest goes through a static `calendar(date)` helper plus DataSetupTest's `count(cursor)`, which only wraps `getCount()`. Each of these is the same one-liner copied under a different shape, and some tests are coupled to other test classes just to reach a trivial helper.

All these tests already extend CalendarTestBase, so I'll put a package-visible static `db()` there that opens the adapter the way the app's classes do. `writeDay` will use it too. Then I'll drop SingleViewTest's private copy, `calendar`, and `count`, and call `getCount()` directly. Imports that go unused afterwards (DBAdapter, RuntimeEnvironment, the static `count`) get cleaned up. `first` stays in DataSetupTest because LiveCalendarTest still uses it.

This is a pure refactor. Each call still opens a fresh adapter, as before. The existing assertions, like the row counts and the theme strings, should pass unchanged, and that is the check.